The adapter behind the remote screen's list of stored on/off voice phrases is named as if it were an Activity. It is really a BaseAdapter, and the name misleads anyone reading the fragment or the delete-button handler. It should be renamed to describe what it does, with no change in behaviour.

The class in the adapter package is called FavoritesActivity, but it extends BaseAdapter. It holds the items, context, dbHelper and listView, and it renders one row per stored voice phrase. Its own doc comment admits the name is wrong ("Despite its name…"). RemoteControlFragment.refresh() builds one from voiceControl.findStandbyByValue(lastCommand). RemoveItemListener keeps a field named activity pointing at it and builds a fresh one after a delete. A pure rename keeps the fields, constructor signature and row behaviour as they are, so nothing at runtime changes.

I'll call it VoicePhraseAdapter, matching the other adapter in the package, ChannelAdapter. I'm not considering moving it to a real Activity, since nothing about it is one. The fragment's import and constructor call have to change. So does RemoveItemListener: its field and parameter become adapter, and its local variable becomes phrases so it doesn't shadow that field. The doc comment drops its caveat. I should also grep for other references, such as layouts or the manifest, though an adapter probably isn't registered anywhere. Compiling is the real check. Deleting a phrase should still refresh the list the same way.